In multi-question mode, after answering any question except the last, the next question slides onto the screen. During that slide the buttons still respond. A tap on the previous button at that moment can send the kiosk back and clear answers already given, which corrupts the round a visitor is in the middle of. Taps made while the next question is sliding on should be ignored. The round should continue to the next question and save every answer. Input should come back only once the new question is in position.

The doc comment on `recordResponseDone` says input is unblocked at the end in every case. On the path for a non-final question, it stores the answer and starts the slide to the next question. It also shows the "question N of M" toast. Then it falls through to the common unblock at the bottom. That leaves a window, after the shine and while the old question slides off, in which a tap on the previous button is accepted mid-transition. I want that branch to return straight after the toast, so the method does not unblock there. The screen that slides on should then unblock input once it is in position, as the updated comment describes; I still need to check that it really does. I prefer this over guarding the previous button on its own, because it closes the window for every button, not just one. The cancel path (responseID 0) and the last-question path still unblock at the end as they do now.

The existing tests only use two questions, and their helper `startTwoQuestions` hard-codes two of them. The new case needs a middle question, so I am generalising it to `startQuestions(count)`. It sets `maxQuestionCount` to count and stores multi-question ID "2" for each question from 2 up to count, in the same way the question editor does. The three existing tests become `startQuestions(2)` and keep their behaviour.

The new test runs three questions. It answers question 1, then taps an answer on question 2. It idles 1400 ms, so the shine is over and question 2 is sliding off. Then it taps the previous button. After the idle it must still be on question 3. After the final answer and submit, `TBL_RESP` must hold exactly three rows whose responses, in rowid order, read "246". That shows nothing was cleared or re-recorded.